Our many onUpdateResource callbacks check the loader state against bare numbers: 3 for empty, 4 for network error, 1 for content. Readers have to guess what each number means, and comments restate it. These checks should read as named loader states, so the code is clearer and less error-prone.

In InspectionManageFragment, onUpdateResource branches on source == 3, 4 and 1. On empty it hides the retry button in search mode or shows the no-data text and icon. On error it shows the network-error text and icon. On content it makes the loader visible again when the adapter has tickets. The same literal checks are repeated in SettlementManageFragment, ServiceProvidersActivity, ApplyTicketManageFragment, the scan result activities, OrderWaitAssignFragment and others. ContentLoaderView is what reports these states, so the names belong there as STATE_EMPTY, STATE_ERROR and STATE_CONTENT. A local enum or per-file constants would drift apart.

The constants must equal 3, 4 and 1 exactly, or every branch silently changes meaning. Each file probably needs a ContentLoaderView import. The comments that still say "source 3" or "state 1" could be reworded later. Behaviour stays the same. A test should pin the constant values and check that each state still gives the same text and icon.